The generated binding classes, including ProfileCardBinding, call base-class methods by single-letter names like B, s, j, q and y. These names are unclear, so the binding lifecycle is hard to read and to check. Every binding should use descriptive, consistent method names.

Right now ProfileCardBinding's constructor calls B(root) and then s(). It overrides j() to clear mDirtyFlags to 0 and q() to report whether mDirtyFlags is nonzero. Its s() sets mDirtyFlags to 1L inside a synchronized block and then calls y() outside the lock. Going by that behaviour, j executes bindings, q reports pending bindings, s invalidates everything, y requests a rebind, and B tags the root. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Sibling bindings also call v, which maps bindings, so I am renaming it to mapBindings.

These are overrides and calls into the shared base class, so the rename has to land in the base class and in every binding subclass at once. Otherwise an override marked @Override no longer compiles, or one left unannotated silently stops overriding. Bodies and locking stay exactly as they are; only names change. A test should check that right after construction hasPendingBindings() returns true, and that it returns false after executeBindings().